This file no longer compiles. Four of its imports name classes that have been moved or renamed elsewhere in the project: the transfer screen view model, the auth validation view model, the fiat withdraw confirm view model and the app icon state. The imports need to point at where those types now live, so the module builds again and the rest of the file can keep using its current names.

The file imports TransferScreenViewModel from app.transfer, AuthValidationViewModel from app.validation, FiatWithdrawConfirmViewModel from app.withdraw and AppIconState from settings. The types behind those names now live under different packages or names: app.send.TransferViewModel, app.quariria.EmailValidationViewModel, app.withdraw.WithdrawViewModel and settings.SettingsAppIconState. The old imports probably fail to resolve. I could rename every use site in the file, but aliasing each new import to the old name with Kotlin's "as" keeps the change to the import block. The file already follows that pattern with WalletDetailsViewModel as DepositWalletDetailsViewModel.

One risk is that the aliased classes may not match the old ones. Constructors, state types or public members could differ, for example WithdrawViewModel next to FiatWithdrawConfirmState, or a validation model that is now email-specific. I still need to check each use site against the new class. I also need to check that no second, conflicting symbol with the same alias name is visible in this file. Nothing else in the file has to change if the signatures line up. A build of this module, plus any test that wires these view models through this file, should pin down that each alias resolves and is constructed correctly.